When several custom dialogs are shown one after another and the activity is then recreated, for example by a screen rotation, every restored dialog fragment that has lost its data takes the data of the most recent show call. An older dialog then comes back with the newer dialog's title, buttons and listeners. A restored dialog should come back only with its own data, and show nothing if that data is gone.

Right now `onCreate` and `onCreateDialog` both fill a null `data` field from the static `staticData`, which every show call replaces. After a recreation, every restored instance has an empty field, so each one takes whatever was shown last. That is how an older dialog ends up with another dialog's settings. The data holds listeners and views, so it cannot go into the Bundle. What I can store is a marker. In a new `onSaveInstanceState` I put `System.identityHashCode(data)` under a `KEY_DATA` key. On restore, the fallback applies only when `savedInstanceState` exists and its stored value equals `System.identityHashCode(staticData)`. An instance created with no saved state never takes the static data at all. An identity hash can in principle collide, but taking another dialog's data would need that rare collision on top of a recreation.

Both fallback sites need the same condition, and the doc comments must now say the static data serves only its own instance. When `data` stays null, `onCreateDialog` keeps calling `setShowsDialog(false)` and returning null. The other variants of this class in the project get the same treatment. A Robolectric test should show two dialogs in turn, recreate the activity, and check that the newer dialog has its own title while the older one shows no dialog instead of the newer title.